In the question list adapter, `getView` keeps the current `Question` in a one-letter variable `s`. That makes the user-name and timestamp binding harder to read. The local should get a descriptive name, with the displayed text and behaviour left exactly as they are.

Today `getView` fetches `mData.get(position)` into `s`. It reads `s.getUserName()` for `tvQuesId`. It passes `s.getTimeStamp()` through `DateUtil.getFloatToLong` and `DateUtil.getTimestampString` for `tvTime`. The name `s` reads like a String, not a `Question`. That is the whole problem: it is a readability issue, not a bug. I'm renaming the local to `question` across its three uses. I'm doing the same kind of cleanup elsewhere, for example renaming `business` to `view` and `s` to `senderId` in `AskPresenter`.

I'm keeping this to a pure rename. I'm not touching the ViewHolder pattern or the float-to-long timestamp conversion, even though that conversion probably deserves its own look. Nothing else in the method refers to the old name, so no other edits are needed there. No new test is warranted. The existing checks just need to keep showing the same user name and formatted time for each row.